The zone editor's Edit and ghost buttons still pick their style and size from the advisor-specific enums. Other parts of the panel, such as the zone list, use the shared button style and size types. The zone editor should use those same shared types so every screen styles its buttons the same way and the advisor-only names can be dropped.

Right now ZoneEditorContent builds the edit button with AdvisorButtonStyle.Secundario and AdvisorButtonSize.Chico. It reuses the small size for the ghost button, which takes AdvisorButtonStyle.Fantasma. The new zone list content already passes ButtonStyle.Primario into AdvisorComposablesKt.button. So the shared ButtonStyle type exists, and this editor is probably one of the callers still tied to the old advisor enums. I will swap the local variable types and the constants to ButtonStyle and ButtonSize, keeping the same members: Secundario, Chico and Fantasma.

I am leaving the AdvisorButton calls themselves alone. That includes their argument order, the enabled flags, the labels, and the 1576320/32 and 1576320/34 trailing values. Those calls only work if AdvisorButton's parameters now accept ButtonStyle and ButtonSize, and that still needs a check. A test should confirm that the edit button renders as secondary and small, that the ghost button renders as ghost and small, and that both keep their enabled state.